The binding classes take a project-specific `dataSetting.binding.BindingComponent` in their constructors, not the standard `androidx.databinding.DataBindingComponent`. Callers and the data binding runtime work with the standard type, so these bindings don't line up with it. The constructors should accept the standard androidx component type so the bindings fit the normal data binding flow.

Today `AnimatedCardBinding` imports `dataSetting.binding.BindingComponent`. It takes that type in its public constructor and in its private three-argument constructor. It hands the component to `ViewDataBinding.mapBindings` with 13 slots and `sViewsWithIds`, and to the `AnimatedPanelBinding` super constructor. `mapBindings` is an androidx API, so it probably expects `DataBindingComponent`. That makes the custom type the odd one out. I am changing the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. The rest stays as it is: the slot count, the cast order and the `pendingFlags` handling. The wrapper type is used in other bindings too, but I am not looking for a way to keep it. The fix is to stop depending on it.

This is not confined to one file. `ViewPagerBinding`, `MenuItemBinding`, `LoadingBinding`, `SimpleTextBinding`, `ListPageBinding`, `CropImageBinding2` and `TitleBarBinding4` need the same swap. The superclass constructors, such as `AnimatedPanelBinding`, probably need it as well, and whatever creates these bindings still needs a look. A test should inflate each layout with a `DataBindingComponent`, or with null where the parameter is nullable. It should then check that construction succeeds and that the casts resolve, for example the `AnimationImageView` slots.